The orders test that checks the upcoming class booking in My Orders is fragile. It assumes the class start is shown exactly as it was stored in UTC, at 11:00 AM. That only holds when the test machine happens to run in UTC. It also opens the receipt by clicking the row found from the class name's text view, which may not be the view that carries the click. The test should expect the start time in the phone's own time zone. It should also open the receipt the way a user would, by tapping the booking row.

Right now the booking test builds the expected start string by hand. It zero-pads the month only when it is below 10, formats the day with String.format, appends the year, and then adds a fixed " 11:00 AM". The booking itself is created for `day` at 11:00 UTC. The hand-built string is therefore only correct if the screen does not convert to local time, or if the device zone is UTC. I expect the app to show the class in the viewer's zone. Another test file now changes TimeZone.setDefault and restores it afterwards, which suggests time zone handling matters in this suite. Under any non-UTC default the assertion would fail, or worse, pass by accident. The clean fix is to compute the expected text. I take day.atTime(11, 0) in UTC, convert it with withZoneSameInstant to TimeZone.getDefault().toZoneId(), and format it with "MM/dd/yyyy h:mm a" in Locale.US. That pattern covers the padding the old ternary did by hand. It also handles a conversion that lands on a different calendar day, which the old string could never express. I'll add a short comment saying the start is shown in the phone's time zone.

For opening the receipt, rowOf(viewWithText(...)) clicks whatever ancestor rowOf returns. For the upcoming list that is probably not the item view that holds the listener. Instead I'll take the RecyclerView order_bookingrecyclerupcoming and assert that its first child's order_booking_PronameUP reads "Portrait Drawing Class". Then I click that child itself. This also pins down that the booking sits first in the upcoming list. The follow-up check stays the same: the receipt's orderno must match bookingOrder.

While here, I'll drop the redundant bare viewWithText call in the earlier Sketchbook test, since the next line already calls it. The new imports are RecyclerView, DateTimeFormatter, Locale and TimeZone.